The power reminder popup scene no longer fits the shared popup scene base class. The base now builds its popup as a Fragment and reports results through a `BiConsumer<Fragment, Boolean>`. This scene still overrides the old dispatch-key callback API and relies on helpers the rest of the popup code has dropped. It needs to follow the same contract as the other scenes so it builds and shows again. It should keep its current behaviour: it is always eligible, it shows the highlighted two-part text, and it always reports `false` as its result.

Right now `PowerReminderPopupScene` overrides `bindScene` with a `ResultCallback<DispatchKey?, Boolean?>` and returns whatever `PopupDispatcher.dispatch` hands back. It wraps the caller's callback in a private `CallbackAdapter` that passes the key along but forces the boolean to `false`. The base `PopupScene` has moved on. Its overridable hook is now `bindScene(BiConsumer<Fragment, Boolean>): Fragment`, and its default builds the dialog with `createPopupDialog`. Sibling scenes such as `BatteryLevelScenes` already override that shape. So this class's `bindScene` overrides nothing that still exists, and it pulls in `DispatchKey`, `ResultCallback` and `PopupDispatcher`, which the other scenes no longer use. `canShow` also takes a non-null `Any`, and the base probably now declares it `Any?`, so that override has to change too.

I keep the adapter rather than calling the base default directly. The forced `false` is this scene's deliberate behaviour, noted in the comment above `CallbackAdapter`. The adapter becomes a `BiConsumer<Fragment, Boolean>` with non-null parameters, matching what the base passes in. It forwards the fragment unchanged and reports `false`, and `bindScene` returns `createPopupDialog` applied to it. I use non-null types because `createPopupDialog` takes the same non-null consumer in the base class. `BatteryLevelScenes` has to handle nullable values only because `SceneFragment.create` hands it a nullable `TriConsumer`. I also drop `TextHelper.concat` in favour of plain string concatenation of `hl` and `hlPost`. The span still runs from `hl.length` to `hl.length + hlPost.length`, so the coloured range is unchanged. The decrypted strings stay as they are.

The layout resource reference moves from `R.layout` to `R.drawable`. I still need to check which resource type `getLayoutId` is inflated as. A test should pin down three things: the callback passed to `bindScene` receives the same fragment and `false`, `canShow(null)` returns `true`, and the span covers exactly the `hlPost` portion.